The contact row class stores AntiChat profile data in fields named for unrelated things, such as label, position, count, expanded, items and subtitle. That makes the code that reads and writes contacts hard to follow and easy to get wrong. The fields and accessors should be named for what they hold.

When the database loads an AntiChat contact, it builds a ContactItem with the type string "ANTICHAT_CONTACT". It then puts the user id into setLabel, the avatar into setPosition, minKarma into setCount, blessed into setExpanded and the parsed accessories list into setItems. The constructor has the same problem. Its age, karma, antiKarma and female arguments land in fields called totalCount, limit, offset and selected, and the row kind is stored as a "paging" subtitle. Anyone reading the picker adapter sees isSelected deciding the gender emoji, and nothing explains why.

I'm renaming the fields and accessors in ContactItem rather than adding a separate profile type. The row-kind switching in the fragment, filter, adapter and helper all work on this one class. Every caller has to switch to the new names: setType/getType, setUserId/getUserId, getRating, isFemale, and here setAvatarId, setMinKarma, setBlessed and setAccessories. This is a rename only and should not change behaviour. A test should load a stored contact and check that each value comes back through the matching getter.